The tab bar builder has no way to set vertical padding around the tabs. The navigator always keeps whatever padding it starts with, so tabs can't be spaced away from the bar's top and bottom edges. Callers should be able to set top and bottom padding when building the controller.

Today the constructor copies items, context and adjustMode from the builder. The setup step then creates the navigator and adapter, applies adjustMode, attaches the adapter, sets the navigator on the indicator and binds it to the ViewPager. Nothing touches the navigator's padding, so its vertical spacing can't be configured. I'll hold topPadding and bottomPadding as fields, copied from the builder the same way adjustMode is. This means the builder needs matching fields and setters, which I still have to check or add, probably in this same file. Both should default to zero so existing callers see no change.

In setup I'll apply them with setPadding on the navigator, next to setAdjustMode and before the adapter is set. I'll keep the current left and right padding by passing getPaddingLeft and getPaddingRight back in, so only the vertical values change. Padding the navigator rather than the indicator keeps the spacing inside the tab strip itself. A test should build a controller with non-zero top and bottom values and check that the navigator's top and bottom padding match them, and that left and right padding are unchanged.